Two things go wrong for a seller who wants to show off a sold order. First, in My Orders the sold-orders tab does not reliably display the "晒单" (show order) button on each row. Second, once the order has been shown, the resulting post opens as a normal topic from My Posts (我的发布), without the order header that the moods list shows. Sellers should always be able to show a sold order. The post should then look the same wherever it is opened, with the amount and service time visible from My Posts as well as from the moods list.

In MyOrderActivity's row adapter, a block runs after the status switch for type 2 (sold) rows. It hides payMoneyBtn, startBtn and orderCommentBtn. Its comment claims that only type 1 rows hide btnShowOrder, but nothing here sets btnShowOrder visible for type 2. Whatever visibility the switch left on it, or a recycled view carried over, is what the row gets. I want type 2 rows to set btnShowOrder to VISIBLE explicitly in that same block and the comment updated to match. Then the state does not depend on the branch or on view reuse.

MyPostActivity builds its topic rows from topic/myList. On click it opens TopicDetailActivity with the topic id, owner name, commentNum and viewNum. It never tells the detail screen the topic is an order post. The moods list apparently opens order posts with a type of 3 and a showOrderTitle, which makes the detail header show the show_order section. My fix is to copy showOrderTitle into the row map, using optString so it falls back to an empty string for ordinary topics. When it is non-empty, the click puts type 3 and the title into the intent. I mirror what the moods list sends rather than inventing a separate flag, so TopicDetailActivity keeps one code path for order posts. The row map stores strings and optString never returns null, so testing isEmpty is enough. Demand rows go to NeedDetailActivity and are untouched. Whether topic/myList actually returns showOrderTitle for shown-order posts still needs a check on the server side. If it doesn't, the field will always be empty and nothing changes.

I'll also correct the class comment so it states that shown-order posts open as order posts.

For the test, I'll extend the existing GroupChatTest scenario. It should assert that the sold row's tv_showOrder is VISIBLE before clicking it. After the existing moods check, it should open MyPostActivity for the seller's uid, wait for rows, and click the first item. Then it should confirm the TopicDetailActivity header has show_order VISIBLE. That pins down both the button visibility and the my-posts routing.